When an off-timer or appointment countdown on the air-conditioner control screen expires, the final device state is not reliably kept. After an off-timer ends, the unit shows as off with a setpoint of 16. But if the app is reopened, it can come back showing the unit as on or with the old setpoint. The same happens with the powered-on state after an appointment. The manual turn-off path has the same gap. The expiry work also touches shared device data from a background thread while the screen may be using it. Expiry should leave the stored state matching what the screen shows, every time.

Each countdown's expiry branch runs on a java.util.Timer thread. There are four such branches: two for the off-timer, which sends RecMode[6], and two for the appointment, which sends RecMode[10]. Right now each branch writes several things directly on that thread: it sets the item's time and yuyuetime to 0, calls DeviceStore.save(), zeroes the three entries of the static OperationBaseBean.PWMData array, and calls sendCommandAsync. Only the view changes are posted with activity.runOnUiThread. Inside those UI runnables the code then sets openOff, and for the off-timer also coolDu = 16, but it never saves afterwards.

That leaves two problems. First, the store and PWMData are shared mutable state, and the main thread also reads and writes them from click handlers and from these same runnables. Writing them from the Timer thread means a user action near expiry could interleave with it. It also means the command could go out with a PWMData array that the UI side is changing at the same moment. Second, the last save in each branch happens before openOff and coolDu change, so the persisted record still holds the old power state and setpoint. The manual turn-off routine that works on deviceIndex has the same gap: it sets openOff to false and coolDu to 16 and never saves.

My plan is to confine all of this to the main thread and leave the structure as it is. The time/yuyuetime reset and its save move into the first posted runnable. The PWMData zeroing and the sendCommandAsync call move into the second runnable. A DeviceStore.save() goes right after the openOff/coolDu writes in all four branches and in the manual turn-off routine. I considered guarding the store and PWMData with a lock. But the rest of the fragment already treats the main thread as the owner of this state, so adding locking in only these places would be inconsistent and easy to get wrong. Since sendCommandAsync is by its name asynchronous, calling it from the UI thread probably does not block the screen, though I should confirm that.

The order still holds. Both runnables are posted from the same thread, one after the other, so the time reset runs before the command is sent and openOff is updated. resetDeviceState, hideTimerLayout and onTimerCleared stay on the Timer thread. The existing comment says hideTimerLayout cancels the timer from inside its own task, which makes this run the last one. I still need to check that resetDeviceState and onTimerCleared do not touch the store in a way that now races with the posted writes. One subtle shift: DeviceStore.getCurrentIndex() is now read when the runnable runs rather than on the Timer thread. If the user switches home in that short window, the reset would land on a different list. That is probably no worse than before, but it is worth a look. Each branch now saves twice, which costs little.

Nothing outside this fragment needs to change for this. The comment at the top of the first branch should say that store writes and the command are posted to the UI thread too.

A test should let each countdown expire and then reload the store. After an off-timer expiry it should find time and yuyuetime at 0, openOff false and coolDu 16. After an appointment expiry it should find openOff true and coolDu unchanged. It should also check that the command is sent with PWMData all zero, with the right RecMode for each timer, and that the manual turn-off path persists openOff false and coolDu 16.